The update-check service leaks its download status listener. After the update check, the listener stays registered with the download utility when no new version is downloaded, when the request fails, or when a download fails. On failure the service is also never stopped. The listener should be released whenever no download is running anymore, and the service should stop itself after a failed check, so nothing lingers in the background.

Right now the service registers fileDownloadStatusListener with DownloadUtil somewhere before posting the update request. From what I can tell, nothing in these paths ever unregisters it. In onSuccess, the response may be empty, or may not lead to a download at all. Either way the service calls stopSelf, but the listener stays attached to DownloadUtil. That probably keeps the service instance reachable and lets stale callbacks fire later. onFailure is empty: it neither stops the service nor releases the listener. onFileDownloadStatusFailed in the listener does nothing either.

I'll add a local isDownloading flag in onSuccess and set it right after DownloadUtil.downloadFile is called. After the parsing block, if no download started, I unregister the listener. I can't unregister unconditionally there, because a started download still needs the listener to report completion. In onFailure I unregister and call stopSelf. In onFileDownloadStatusFailed I unregister as well. The success callback of the listener should already handle its own cleanup, but I still need to check that. It is probably also worth checking that unregistering twice is harmless.

A test should cover four paths. After an empty response, a failed request, or a version with no update, the listener is no longer registered. When a download does start, the listener remains registered until the download completes or fails.